The shared UI test helper for typing on Home appends to whatever text is already in the input field, and the tests find that field by its title or current text. Each synthesize call should produce exactly the text it is given, so upcoming Voice and History screen tests can reuse the helper reliably.

Right now the base test's synthesize finds the input through onNodeWithText(home_input_title) and only calls performTextInput. The field keeps its text between calls, so HomeTest's second call, synthesize(" world"), depends on "hello" still being there to produce "hello world". That breaks for callers that synthesize the same sentence twice, like the voice comparison of "same text", or that run after a history entry has put other text into the field. Matching on the label or the typed text is also fragile once the field holds content. I'll find the field with hasSetTextAction, since Home probably has only one editable node, and clear it before typing.

HomeTest then has to pass the full "hello world" on its second call. Its expected history, with "hello world" sized at 11 frames and "hello" at 5, stays the same. Its whitespace step should also use hasSetTextAction for both the clear and the input of "   ", because the old lookup by "hello world" and by the title no longer fits. The test should still confirm that whitespace-only input shows home_empty_text and leaves the history at two entries.